The base activity and fragment expose their lifecycle subject through an unclear type name, a_2, and a factory call, a(). This makes lifecycle-bound code hard to read and check. The subjects should be typed as RxJava's real lifecycle subject so callers see a recognizable, documented type.

Today BaseActivity declares lifecycleSubject as io.reactivex.subjects.a_2<ActivityLifecycleEvent>, builds it with a_2.a(), and returns that type from the final getLifecycleSubject override. BaseFragment does the same for FragmentLifecycleEvent and also extends an unclear dagger.android.a.a_2. The names say nothing about behaviour. A lifecycle subject has to replay the most recent event to late subscribers, so BehaviorSubject is the right fit, with BehaviorSubject.create() as its factory. The fragment's base class becomes dagger.android.support.DaggerFragment, which matches the Fragment injector the activity already holds.

Since getLifecycleSubject is an @Override, the provider interfaces it implements probably need the same return type. Every caller that names a_2 or calls a() also has to change. I'll rename these in one pass rather than adding adapters. A test should pin down that a subscriber attaching after an event is emitted still receives the latest ActivityLifecycleEvent.